The element-selection dialog's tree label provider gets its image cache by referencing the map editor class. That makes this dialog code depend on the editor package only to load icons. The dialog tree should get its images without going through the editor, and its icons should still appear as before.

Right now the ViewerLabelProvider constructor calls ImageCache.getInstance(MapEditor.class). That is the only reason the class imports com.ibm.etools.mapping.editor.MapEditor. The class passed in is only a key or anchor for the cache, so tying the dialogs' element tree to the editor class adds a coupling that serves no purpose. The proxy wizard's tree label provider has the same pattern and gets the same treatment, so I want these consistent. The fix is to pass ViewerLabelProvider.class and drop the import. I could pick some other plugin-level class as the anchor, but using the class itself is the simplest option and matches what ProxyTreeLabelProvider will do.

The risk is whether getInstance resolves image paths relative to the class or its package. If it does, icons could stop loading. I still need to look at ImageCache to confirm. A test should check that the labels still return non-null images for elements and wildcards.